When a resource update fetches a missing file that the server sends without a length (chunked), the local md5.properties afterwards no longer matches the server's list: hashes for the other files go missing. The hash list should stay complete, so later update checks compare every file properly.

In CheckUpdateState I read the local properties into propLocal and then work out from it which files need updating. But the download step rewrites md5.properties from a list held by updateRes, and nothing hands propLocal over to it. Probably that list is empty or stale, so the rewrite keeps only what was just fetched and drops the hashes of the other files. The fix is to pass the full list with updateRes.setPropLocal(propLocal) once the read is done and the stream is closed, before building propNeedUpdte. I prefer that to having the download reread md5.properties from disk, because the check has just built this exact list and the two would otherwise drift apart. I still need to look at how the download merges new entries into this list.

The existing test fileWithoutLengthIsFetched already serves a chunked body for NAMES, restarts, and checks the bytes. I extend it so that after the restart the local md5.properties equals the served one. That pins down that no file's hash is lost when only one file is fetched.